Opening a file preview goes through several differently named entry points on PreviewUtils: open, preview and showPreview, each reached from different screens. This makes the preview helper hard to learn and easy to call inconsistently. The preview entry point should have one consistent name everywhere it is called, including the meeting screens, so callers share the same API. The behaviour seen by users should stay the same.

In MeetingNavigator every path ends in PreviewUtils.open(activity, file, animate). That holds for local files built with setLocalPath, for remote files built with setFileId, and for the thumbnail case where an animate URL and a view rect are set and the flag is true. Other screens reach the same helper as preview or showPreview. The open name is being folded into a single openPreview, and other PreviewUtils methods are being renamed at the same time. Every call site in this class has to follow, or it will stop compiling. I am keeping the arguments unchanged: the same activity, the same PreviewFile, and the same animate flag for each branch, so true stays only on the animated thumbnail path. I am not adding a wrapper or alias under the old name, because the goal is one name and a leftover alias would keep the split alive.

The risk is a missed caller elsewhere, and the build will catch that. The harder thing to catch is a flag swapped by accident. A test should check that each MeetingNavigator branch still passes the expected PreviewFile fields and animate value to openPreview.